Group type conversion is split: the new topic and message readers use one helper, while the report-abuse command still goes through an older mapper. The report-abuse command should use the same conversion as the rest of the community code. That way a group type is turned into request text and read back from a string in exactly one place, and the two can't drift apart.

Right now `CommunityReportAbuseCommand` relies on `GroupTypeMapper` in two places. `toRequestValue` fills the "GroupType" key of the JSON body, next to "MessageId" and "Content". `fromString` with a fallback of `GroupType.UNKNOWN` turns the enum name back into a `GroupType` in `createFromParcel`. The new `TopicJsonParser` and `MessageReader` import `GroupTypeUtils` instead. Keeping both helpers would leave two sources of truth for the same mapping. So I'm switching this command to `GroupTypeUtils.toAPIType` for the request value and `GroupTypeUtils.getType` for parcel reading. I'm not adding a local conversion inside the command, which would only create a third copy. The parcel comment that names the mapper has to follow the rename.

The parcel layout stays the same. It writes account, `groupType.name()`, message id and then content, and reads them back in that order. Unrecognised names still fall back to `GroupType.UNKNOWN`. Other callers of `GroupTypeMapper` probably exist and still need a look before the old class can go. A test should cover three things. First, a parcel round trip keeps every field for a known type. Second, an unrecognised name comes back as `UNKNOWN`. Third, the "GroupType" value in the request body matches what the old mapper produced for each enum value, so the server sees no change.